Every call to SocketTask.close() leaves a thread behind. The thread runs the socket close but never ends, so an app that opens and closes many connections slowly piles up idle threads. Closing should still not block the caller, and the background work should end once the socket is closed.

Right now close() sets closed to true. It then hands closer to a fresh Executors.newSingleThreadScheduledExecutor() and throws the executor away. A single-thread scheduled executor keeps its worker thread alive until someone shuts it down, and nothing here ever does. So each close leaves a parked thread, and because such workers are probably non-daemon, they may also hold off a normal JVM exit. I want to keep the non-blocking hand-off. Closing the socket directly on the caller's thread is the obvious simpler path, but it would break the promise in the comment. So I keep the executor in a local variable, submit closer, and then call shutdown().

shutdown() still runs the task that is already queued and then lets the worker end. shutdownNow() could cancel the close before it runs, so it is the wrong choice. A shared long-lived executor would also work, but then the class needs a lifecycle to tear it down, which this fix does not need. The comment should say that the thread ends after the close. The existing edge case does not change: if run has not set socket yet, nothing is closed. A test should call close() several times and check that the live thread count goes back down, and that the socket really gets closed.